A daily alarm does not reliably ring at the chosen time. The trigger date stays on the day the helper object was created, so a time that has already passed rings right away instead of on the next matching time. The alarm should always first ring at the next future occurrence of that hour, minute and second, then repeat daily.

The `calendar` field is created once per instance, and setAlarm only sets HOUR_OF_DAY, MINUTE and SECOND on it. So the date is still the day the instance was made. For a long-lived instance that date can be days old. Even on the same day, a time earlier than now gives a trigger in the past. The comment before the setRepeating call notes that AlarmManager fires a past trigger time right away, so the user gets an alarm the moment they save it. Its daily repeats are then based on that stale start time. I reset the calendar to the current time first, then apply the hour, minute and second. If the result is at or before now, I add one day. I keep the shared field and don't create a fresh Calendar locally, because later code in setAlarm reads `calendar` after this point and should see the adjusted value.

The comparison uses `<=`, so a time exactly equal to now moves to tomorrow. MILLISECOND is never set and keeps the current value, which is harmless. The stale field comment and the past-trigger comment both need updating. Adding to DAY_OF_YEAR rolls over correctly at month and year ends. Tests should check three cases, each with a fresh and an old instance: a time later today stays today, an earlier or equal time moves to tomorrow, and a call made on Dec 31 with an earlier time rolls to the new year.